Several UI classes, including the welcome dialog, look up their views through a separate ids holder, xmcv.res.ResourceIds, instead of the module's own generated R.id constants. That puts an extra indirection between the code and its layouts and keeps these classes tied to that holder. Each of these classes should reference its view ids directly through the module's R.id, so that ids stay in step with the layouts and the lookups are easier to read and maintain.

Today WelcomeDialog imports xmcv.res.ResourceIds and passes ResourceIds.closeText, agreeText, permissionList and privacyText to findView. It uses them to wire the close and agree click listeners in bindClicks, attach the adapter in setupList, and set the privacy text and its LinkMovementMethod. The behaviour is fine. The problem is where the ids come from: a parallel holder instead of the generated R class. I plan to swap each reference for the matching R.id constant and drop the import. I'm not touching the listener wiring, the adapter set-up or the movement method, so their behaviour stays the same. I'm also not wrapping the ids in a local helper, because plain R.id is the common Android form and removes the indirection entirely.

One thing I still have to confirm is that each R.id name exists in the layouts this dialog inflates. If a name is missing, the build fails. If the holder's values ever differed from R's, findView could return the wrong view or null. The same swap is needed in the other classes that use ResourceIds: ShareDialog, VoicePacketDetailItemView, DefaultFavoritesActivity, SaveFileDialog and probably more. Once nothing refers to ResourceIds, it may be possible to delete the holder, but I need to check its remaining callers first. A simple test should inflate the dialog and check that close, agree, the permission list and the privacy links all resolve and respond to taps.